The advanced hazmat suit's per-tick procedure is cluttered with redundant casts. The entity is cast back to Entity although it is already declared as Entity, and plain literals are wrapped as (int) (1), (int) (10) and (false). This makes the effect-clearing logic hard to read and review. The sibling procedures for the regular hazmat suit, the syringes and soda have the same clutter and are getting the same cleanup. I want the casts gone so the code reads plainly, with no change at all to what happens in game.

The procedure reads "entity" from the dependencies map as an Entity. It acts only when the entity is an EntityPlayer whose inventory holds the helmet, legs and boots of ItemAdvencedhazmat. Then it runs a series of blocks. Each block uses an anonymous object's check() to scan func_70651_bq for one potion: dark latex, white latex, radiation, gas latex, field_82731_v, field_76436_u, field_76438_s or field_76421_d. When the potion is found, the block calls func_70674_bp. For dark latex, white latex and field_82731_v it also adds a field_76432_h effect of 10 ticks at amplifier 1 with both flags false. Throughout, the code writes ((Entity) entity) before every instanceof EntityLivingBase and inside every EntityLivingBase cast, and it wraps every numeric literal in parentheses and an int cast.

None of those casts do anything. "entity" is already typed Entity, so casting it to Entity is a no-op. The literals 1 and 10 are already int, and false is already boolean. The noise hides what the code actually does. In a procedure with this many near-identical blocks, that makes it hard to spot differences between them, such as which blocks add the healing effect and which do not.

I'm keeping the change purely syntactic: drop the redundant casts and parentheses and leave every condition, call and ordering as it is. I could go further and fold the nine near-identical blocks into a loop over a potion list, or collapse the repeated "entity instanceof EntityPlayer" in the outer condition. I'm not doing that here. Either step changes structure rather than spelling, and the point is a change that can be reviewed at a glance as behaviour-preserving. The existing comments about ordering and about which blocks add field_76432_h stay as they are, and they still hold.

Overload resolution is the one thing I need to confirm. For the ItemStack constructor and the five-argument PotionEffect constructor, an int literal binds exactly where an (int)-cast literal did. Removing the cast cannot pick a different overload, and the boolean arguments are unaffected. The anonymous classes capture "entity", and they already do so today, so the variable's effective finality is not touched. The inner instanceof EntityLivingBase checks stay, so non-living entities still fall through the same way. Non-players are still rejected by the first instanceof in the outer condition before any cast runs.

The same cleanup goes into the sibling procedures. In the regular hazmat tick, the syringe right-click procedures, the soda eaten procedure and the dark latex crystal collision procedure, (int) (1), (int) 150, (int) 300, (int) (10), (int) (30) and (false) become bare literals. In the plain syringe, (float) 1 passed to func_70097_a becomes 1, which widens to float exactly as before. Further procedures with the same pattern probably need the same treatment. Each of them only needs a recompile and a quick read to confirm no argument changed value.

A test should pin down that behaviour is unchanged. Take a player holding the helmet, legs and boots who has the dark latex effect. After one tick, the effects have been cleared by func_70674_bp and field_76432_h is present with duration 10 and amplifier 1. Because the radiation block runs later but no longer finds radiation, it does not call func_70674_bp again, so the field_76432_h effect survives the tick. A player missing any of the three pieces, and a non-player entity, should come through with their effects untouched.